When the payment-option sheet over the basket is closed, whether by picking an option or by cancelling, the sheet's fragment stays attached to the basket screen. It should go away once the sheet is closed, so that no stale fragment lingers behind the basket.

Today CheckoutPaymentOptionBottomSheetFragment builds an AlertDialog over the basket, with cancelable and the option names. Picking one stores it in selectedOption and calls basket.startCheckout(true). Nothing reacts to the dialog closing, so the fragment that showed it is never taken out of the basket's fragment manager. It stays attached after each pick or cancel and probably piles up when the sheet is opened again. Closing happens both on a pick and on cancel when cancelable is true, so the hook belongs on dismissal rather than inside the item click. I add an OnDismissListener that removes this fragment through basket.getSupportFragmentManager().

The removal has to keep selectedOption usable. startCheckout may read it later, so I still need to check whether anything holds this fragment after removal. I also need to look at how the fragment is added, and make sure a plain commit is fine when the dialog is dismissed after state is saved. Tests should pin down that the fragment is gone after a pick and after a cancel, and that startCheckout still runs on a pick.